The callback classes in the app, CollectionListCallback among them, import Unit, Intrinsics and the function interface from non-standard packages. These names vary from file to file: functions.Action1, intrinsics.Intrinsics, unit.Unit, and so on. They should use the real Kotlin runtime types so they compile and interoperate with Kotlin code that passes these callbacks around.

CollectionListCallback extends LambdaBase and implements functions.Action1. It imports Intrinsics from intrinsics and Unit from unit. The sibling callbacks use other packages for the same concepts, such as runtime.Unit, core.Unit, checks.Intrinsics and stdlib.Intrinsics. Those packages are not the Kotlin stdlib. Kotlin call sites expecting a (T) -> Unit probably can't accept an Action1, and the result isn't kotlin.Unit. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the implements clause to Function1. The body needs no other edits if the method names match.

I'm not adding adapter shims. That would keep the duplicate types alive. The same swap has to go through every LambdaBase subclass, including Function0 and Function2 users. Casts like (Action1) second in RouteFunctions have to follow too. The reflect.internal.LambdaBase import stays for now, but it still needs a look. A test should build this callback, call invoke with a View and with a Number position, and check that kotlin.Unit comes back. It should also check that a wrong argument type still throws ClassCastException.